When the main log filters are reset, the monitoring plan tracker filter and its start and end dates are currently set to empty strings rather than cleared. They should be truly removed from stored preferences, so that later reads see the defaults as if no filter had ever been set.

Right now the reset routine calls setMonitoringPlanTrackerFilter, setMonitoringPlanTrackerFilterStartDate and setMonitoringPlanTrackerFilterEndDate with "". That leaves the keys present in the CONTINUOUSCARE shared preferences, holding empty values. The matching getters probably fall back to a default only when a key is missing, so an empty string is not the same as "no filter." Callers that test for null or rely on the default may then act as if a filter is active, or fail to parse the empty dates. The other resets next to these, which write "-1" or false, I leave as they are.

I'll open CONTINUOUSCARE with MODE_PRIVATE in a single editor and remove MONITORING_PLAN_TRACKER_FILTER plus its _START_DATE and _END_DATE keys. I'll commit synchronously so that any read straight after the reset sees the cleared state. Changing the setters to treat "" as a remove would also change their other callers, so I'm keeping this inside the reset. I still need to confirm that those key strings match the ones the setters write, and that the preferences file name is correct. A test should set all three values, run the reset, and assert that contains() returns false for each key and that the getters return their defaults.